When a screen built on TBaseActivity fails to load and its subclass never supplied an error view, calling showError just hides the loading view and the user sees nothing. They get no message and no way to retry. Such screens should show a default "load failed, tap to retry" view. That view should run the retry listener when tapped. These activities also need to be registered with the app's shared activity tracking for their whole lifetime.

Today showError hides mLoadingView, attaches mRetryListener to mErrorView and makes it visible. The ViewsUtils helpers skip null views, so with no custom error view the call silently does nothing. I'll create the default view lazily inside showError, only when mErrorView is null. That leaves a subclass's own error view untouched. Repeated calls reuse the same instance instead of stacking new ones. The view itself comes from a shared ViewsUtils.createErrorView so that BuiFragment shows the same view. The fragment has no content frame of its own and must wrap its root in a FrameLayout. The activity can simply use addContentView with centered, wrap-content FrameLayout.LayoutParams, which overlays it on the content. This file needs Gravity, FrameLayout and ViewGroup available; I still need to check its imports.

Separately, I'll call ActivityUtil.addActivity in onCreate before setContentView. I'll call removeActivity in a new onDestroy before super.onDestroy. That way every subclass is tracked without doing anything itself.

A test should trigger showError on an activity without a custom error view. It should find the shown "加载失败，点击重试" text and check that the view measures more than 0 px, which the click helper now asserts. Tapping it should invoke the retry listener. A second showError should not add a duplicate view.